Today the H5 page loads a script into the WebView from whatever address the marketRequireInjectMarketAdJsUrl query parameter holds. It should only inject scripts hosted on our own domains and skip all other addresses, so pages cannot pull in arbitrary outside scripts.

Right now isNeedinjectJSFile parses the page URL and reads marketRequireInjectMarketAdJsUrl. It returns early only when that value is null or empty. Otherwise it builds a javascript: snippet that injects the given address into the WebView, with no check on where that address points. StringUtil already offers isCtripURL, which probably decides whether an address is one of our own domains. The least intrusive fix is to add that check to the existing early-return condition, so a foreign address is handled like a missing parameter. I would rather reuse that shared helper than write a new host comparison here, so the rule about which domains count as ours lives in one place.

I also update the method's doc comment to state the new rule. A test should confirm that an own-domain script URL is still injected, that an outside URL is skipped, and that missing or empty values still return early. It is also worth checking what isCtripURL does with relative or malformed values.